On the payment-method selection screen, the cash-on-delivery row gives no sign that the current order cannot be paid on delivery. It looks like any other option. The row should show a short message, "该订单不支持货到付款", and an "unavailable" mark, so buyers know before they tap it.

The existing test already checks that the 支付宝 row loads its icon in R.id.iv_icon before tapping R.id.tv_pay, so rows are built from a shared item layout. The 货到付款 row has no way to express that it is unavailable for this order. I want the adapter or binder for that layout to fill a description view, R.id.tv_desc, with "该订单不支持货到付款" and to show an image in a separate R.id.iv_icon_unable when the order does not allow cash on delivery. This probably means adding both views to the item layout and passing an availability flag from the order data. Using a separate image view keeps the normal method icon in iv_icon unchanged, so the icon loading stays as it is.

In the test I find the row by walking up two parents from the "货到付款" label, the same way the icon check does. I assert the exact description text and that iv_icon_unable has a drawable. The existing flow of tapping tv_pay and waiting for a toast should still pass.